TopicMemberSearchFragment does not compile against the project's current dependencies. It imports OnLoadMoreListener and RefreshLayout from bare packages, and it calls a request method on its presenter. Both should line up with the SmartRefreshLayout library and the presenter's current API, so that member search and paging work again.

At the moment the fragment imports OnLoadMoreListener from a bare "listener" package and RefreshLayout from "refresh". Neither matches the SmartRefreshLayout classes that other fragments use. loadMembers builds a TopicMembersParam from page, pageSize and keyword, then passes it to presenter.request. Sibling code such as DrawIdeaFragment, DrawIdeaMemberSearchFragment and CloudDeskPicFragment now calls the presenter through explicit get or post methods, so request is probably no longer the right call. I'll point the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

The harder part is choosing between get and post. DrawIdeaMemberSearchFragment uses post for its member search, so I'll use post for topic members as well. I still need to confirm that the endpoint behind TopicMembersParam accepts POST. A test should check that a keyword search sends one post with the right page, pageSize and keyword, and that load-more still fires through the library's listener.